The shared list-backed base adapter that our grid adapters extend has a meaningless one-letter class name, and its fields are called b_3 and a_4. Subclasses and call sites are hard to read. It should have a descriptive class name and readable member names, with no behaviour change.

Today OperatorGridAdapter extends the abstract base class a, imported from com.nhaarman.listviewanimations. That base extends BaseAdapter. It holds the backing list in a_4, falling back to a new ArrayList when the constructor gets null, and serves getItem from it. Its notifyDataSetChanged calls super and then, if b_3 is non-null, forwards to that second adapter. Nothing about the logic is wrong. The problem is that the names say nothing, so anyone reading a subclass can't tell what they're extending.

I'm renaming the base to ArrayAdapter, a_4 to items and b_3 to secondAdapter. I'm keeping the package, so only the import and the extends clause change here. I'm not swapping in android.widget.ArrayAdapter instead, because this class has its own forwarding behaviour and a different constructor. Every other user has to move at the same time or the build breaks. That means CircleAdapter, MenuTabAdapter, ApiTabAdapter, MenuGridAdapter, the two adapters nested in ReferActivity, and the local variable types in HomeFragment and HomeFragment2. Any subclass that touches a_4 or b_3 directly still needs a look. A test should check three things: getItem reads the caller's own list, a null list gives an empty one, and notifyDataSetChanged reaches the second adapter only when it is set.